The wallpaper package's BooleanCallbackAdapter still types its entry as the old model.AppEntry. The rest of the app is moving to the consolidated InstalledApp type, so the adapter no longer fits the rows and toggles that now pass InstalledApp. Update it to take and hold that type, with no change in behaviour.

BooleanCallbackAdapter is a Function1 that wraps a Boolean callback. It stores a mode, a Function2 handler and an item. When it is invoked it calls the handler with the item's package name first. Right now item is a model.AppEntry. The toggle-row code that builds these adapters, such as PermissionRowComposable and the WrapperComposable path into KioskUiHelper.AppToggleRow, is being switched to app.core2.InstalledApp. Unless the adapter's field and constructor parameter change as well, those call sites will not compile. The least disruptive fix is to change only the import, the item field type and the constructor parameter type. The mode field, the handler and the invoke logic stay as they are.

The adapter reads the package name off the item, so I still need to confirm that InstalledApp exposes the same package-name member the adapter uses today. I also need to find any other place that constructs this adapter or casts item back to AppEntry. A test should check that invoking the adapter still passes the item's package name first to the handler, in each mode.